MyCollectActivity still imports its colour, density and status-bar helpers from packages with unclear names (`a1.ColorCompat`, `k5.DensityUtils2`, `k5.StatusBarUtils`), while the other screens use the consolidated `utils` helpers. It should use the same helpers as the rest of the app, so there is a single place for them and the activity keeps compiling as the stray copies go away.

Right now `initData` in MyCollectActivity gets the white status-bar colour through `ColorCompat.getColor` from `a1` and sets it with `StatusBarUtils` from `k5`. It also takes `DensityUtils2` from `k5` for the corner radius of `chooseTextView`. Other screens are being moved to `utils.DensityUtils2` and `utils.StatusBarUtils`, so this activity needs the same import switch. The calls stay as they are, assuming the `utils` versions have the same `setStatusBarColor` and `dpToPx` signatures, which I still need to confirm.

For the colour I could use the new `compat.ColorCompat`, but that is only a thin wrapper that forwards to `ContextCompat.getColor`. WriteQuestionCell already calls `ContextCompat` directly, so I'll do the same here and drop the extra layer. The lookup still goes through the `AppApplication.instance!!` context, which throws if the instance is null, as the comment says. A compile check is the main thing to verify. After that, the status bar should still come out white and `chooseTextView` should still get its 12dp rounded white background.